Interstitial rotation stalls when a network in the provider order cannot be used, for example appnext with no ad id configured. With only admob configured, the second load-and-show fails and the stored last source becomes "appnext". Rotation should pass over the unusable network and come back to admob, so later interstitials keep showing.

In the load path, a provider is loaded only when its name differs from `lastSourceName`. If `pickProvider` returns null, or returns the same network as the last attempt, nothing happens. `lastSourceName` also keeps its old value, so that network probably stays blocked from every later load. Inside `pickProvider`, when a candidate is rejected, the loop moves on to the next entry of `onetime`. The `lastSource` it works from is still the stored value, so the following pass probably rotates from a stale position and can land on the unusable network again.

I'll make the skip branch reset `lastSourceName` to empty, so a later load may try that network again. I'll also drop `final` on the `lastSource` parameter and update it to the newly chosen name whenever a pick is rejected, so the next pass starts after it. I prefer this to loosening the same-name guard, because that guard is what makes retries alternate after a failure. I still need to check how the rest of `pickProvider` reads `lastSource`. The existing test with only an admob id and an empty stored source should change: both load-and-show calls return true, and the last interstitial source is "admob".